The error page shown by the global exception handler comes back with HTTP 200 even when something has failed. A page that isn't found should answer 404, and other failures should answer 500. Clients, monitoring and caches rely on the status code, so it must match the error.

Right now `createErrorModelAndView` in `GlobalExceptionHandler` builds a `ModelAndView` for the "error" view and fills in `errorType` and the request details. It never sets a status, so the rendered page goes out as 200, whatever the exception. I want the status to come from the exception when it carries one. Spring exceptions that implement `ErrorResponse`, probably including the one raised for an unknown path, already expose `getStatusCode()`. Anything else falls back to `HttpStatus.INTERNAL_SERVER_ERROR`. Doing this once in the shared helper covers every handler without adding a status annotation to each one or keeping a per-type table.

The tests should check the status next to the view and model. Each dedicated error endpoint should return 500. `/no-such-page`, which lands in the generic handler with "예상치 못한 에러", should return 404. That second case confirms the status is taken from the exception and not fixed at 500.